The error-alert path in PermissionReviewRunnable still looks up its strings through the app.variant.ui.StringRes indirection. Other dialog runnables are moving to the app's generated resource class, and this one should match them so that resource references are uniform and the indirection can be retired.

In the error branch, PermissionReviewRunnable hides chooseAddressActivity's loading view and builds an AppDialogs. It uses args[0] as the message when args is non-null, non-empty and args[0] is not null. Otherwise it falls back to StringRes.ann_error_has_occured. The button text is StringRes.button_title_ok, upper-cased. Then it calls showAlert. The need here is consistency, not a bug. DialogTask and MultiActionRunnable are switching the same lookups to com.belrito.R, so I do the same here. I swap the import and point both getString calls at R.string.ann_error_has_occured and R.string.button_title_ok.

The logic stays as it is: same null and length checks on args, same upper-casing, same showAlert arguments. Before StringRes itself goes away, other callers still need a look. A test should check that the fallback message comes up when args is empty or args[0] is null, that a supplied message is used when one is given, and that the OK label is upper-case.